When joining a call from an access link fails, or the call-state observer is cancelled rather than finishing normally, the collaboration misbehaves. The join failure is not recorded as the authentication outcome, and a cancelled observer still tears everything down. Both paths should report and clean up correctly.

Inside the awaitResult block, if conference.create(accessLink) yields null, the code cancels the result with a CancellationException and returns early. authResult is left untouched, so anything that later reads it probably never learns that the join failed. It may still hold a stale or unset value. I want to set authResult to a failure carrying the same CancellationException message, so the failure is reported the same way on both channels.

The second issue is the observer on call.state. It drops leading Disconnected states, runs until the next Disconnected, and then calls disconnect(true) in onCompletion. onCompletion also fires with a non-null cause when the flow is cancelled, for example when scope is cancelled during a separate teardown. In that case disconnect(true) runs again, a second teardown that is probably redundant. Disconnecting only when the cause is null limits cleanup to the normal end of the call. A test should check that a null call leaves authResult as a failure, and that cancelling scope does not trigger disconnect.